The teacher moment grid breaks when its view is torn down while the fragment stays alive, for example when it sits on the back stack. If the first refresh answers after the view is gone, the callback reaches for a view that no longer exists. When the view comes back, the grid should show the loaded moments and still react to moment events such as likes. A moment details screen opened by id, and a message detail screen, should also show their content after being recreated, even if the first load never finished. Rotation and back-stack use should not lose data or crash.

In TeacherMomentListFragment, each of the three refresh paths (the teacher moments, the per-teacher list and getAllMoments) ends on the main dispatcher. There it calls requireView() to find the SwipeRefreshLayout and stop the spinner, and only then calls adapter.setList. If the view was destroyed while the request was in flight, requireView() throws, so the answer is lost or the app crashes. The "event_moment_added" handler also uses requireView() to scroll the RecyclerView. EventBus is unregistered in onDestroyView. Registration probably happens once per fragment instance, not once per view, so after detach and attach the fragment likely stops receiving events. That would explain why likes stop updating the grid. I still need to check where register is called.

The adapter belongs to the fragment rather than the view, so the data itself can survive. The fix is to make every view access tolerate a missing view: use view?.findViewById with safe calls for the refresh layout and for the scroll. The data still goes into the adapter, and a recreated view will pick it up. I move the EventBus unregister to onDestroy so it pairs with the fragment's lifetime. I prefer this over cancelling the requests in onDestroyView, because cancelling would throw away an answer the user is waiting for. While in clickLike, I notice dismissLoading is called in both outcomes but showLoading is never called, so I add it before the like or unlike call.

The id-based MomentDetailsActivity and MessageDetailActivity need a separate look. If the activity is recreated before the fetch answers, the new instance must start its own fetch rather than wait on the old one's scope. After recreation it must also rebuild the content, rather than assume the data only arrives through the original intent path. I need to confirm how each activity loads its data.

For tests, the grid test adds the fragment and detaches it before the answer arrives. It then waits until lifecycleScope has no child jobs, reattaches, and checks that the list shows "moment-2" then "moment-1". Tapping tv_like should then bring likeCount to 1. The details test holds the ApiServer lock so that nothing is answered, recreates the screen, and expects tv_content to read "今天的课堂很精彩". The message test recreates the detail screen and checks the same text again.